The statistics upload sends Basic auth with a username and password written directly into HttpUtils, where the password is a placeholder. Each deployment needs its own statistics server account. The credentials should come from the app's configuration instead of being fixed in code.

Today HttpUtils builds the Authorization header for its POST by calling getBasicAuthString with the literal "admin" and "YOUR_PASSWORD". Any deployment that needs different credentials has to edit source, and the placeholder password will probably be rejected by a real server. PropertyUtils already supplies configured values through getString with a key and a default. So I will add two small accessors there, getStatisticsUser and getStatisticsPassword, reading "statistics.user" and "statistics.password". HttpUtils will call them when it sets the header. This is better than reading properties inline in HttpUtils, because config key names stay in one place.

Both getters default to an empty string. If the keys are missing, the header still gets built, probably carrying only ":" encoded, and the server is likely to refuse it. That is acceptable, but it is worth checking how getBasicAuthString copes with empty values. The configuration files for each deployment need the two new keys added. A test should set known values for both keys and check that the Authorization header encodes exactly those values. It should also cover the case where the keys are absent.